Several test classes drive the fake barometer and GPS by hand, and each copy repeats the same boilerplate. StartFRTest builds eleven pressure events in a loop and a Location fix inline. MainActivityFRTest keeps its own private fix helper and its own pressure loop. The wanted outcome is one shared way for any FR test to feed a pressure reading or a GPS fix. Behaviour stays the same, but the tests become shorter and consistent.

Today StartFRTest, after setting up MainActivityFR, loops eleven times sending a TYPE_PRESSURE event of 950 hPa through the shadow SensorManager. It then builds a GPS_PROVIDER Location at 46.5585, 7.8347, 3550 m, simulates it on the shadow LocationManager, and idles the main looper. The loop count of eleven exists because the sensor class passes on only one reading in eleven. MainActivityFRTest explains this in a comment and repeats the loop for 1000 hPa. It also has a private simulateFRFix doing the same Location work. A private helper in one test class can't be reused by StartFRTest. Both classes already extend FRTestCase, which holds static helpers like idleFRSecond, so that base class is the natural home.

I'll add static sendFRPressure(float) and simulateFRFix(double, double, double) to FRTestCase. They get the services through RuntimeEnvironment.getApplication() instead of each test's app field. The doc comments keep the one-in-eleven note and the ellipsoid meaning of the altitude. Then I'll replace the inline code here with two calls and drop the imports that become unused: Location, LocationManager and SensorEventBuilder. The sensor still has to be registered by each test before the activity starts, because the helper does not add it. The existing assertions on the displayed fields pin down that behaviour is unchanged: altitude, pressure, latitude, longitude and GPS altitude.